The welcome offer popup has fallen behind the shared design system. It still uses the old network image component and the old text style names, including the old name of the parameter that sets the strike-through on the original coin and price amounts, so it no longer lines up with what other popups use. The tap on its main button also passes a possibly-null URL where a plain string is now expected. The popup should build again and look the same: same images, same fonts, same strike-through. A missing CTA link should arrive as an empty string.

Right now WelcomeOfferPopup draws its background and logo with NetworkImage, passing an empty string when bgImg or logoImg is missing. Its text goes through ComicTextStyles.titleStyle, labelStyle, bodyStyle and decoratedStyle. The struck-through "actual" coins and price set the line through with a textDecoration argument. The full-width button calls callback?.onSecondaryClick with popupModel?.primaryCta?.clickUrl, which is null whenever primaryCta or its clickUrl is absent. A nearby comment says so.

The design system has moved on under this file. Other call sites now use names like comicFontA through comicFontD, normalStyle and semiBoldUnderlineStyle. HomePagePopup, for example, is being moved to normalStyle and semiBoldUnderlineStyle in the same pass. The image composable used across the app is ComicAsyncImage. So the point is to rename calls, not to redesign anything. I map titleStyle to comicFontA, labelStyle to comicFontB, bodyStyle to normalStyle and decoratedStyle to semiBoldUnderlineStyle. I keep every color, font size, line height and alignment argument exactly as it is. I swap NetworkImage for ComicAsyncImage with the same positional arguments: URL, modifier and the null third argument. That assumes the parameter order matches, which I should confirm against the component's signature.

The strike-through needs the most care. The name semiBoldUnderlineStyle suggests an underline. These texts must still show a line through the old coin count and old price, next to the offered values at 0.5 alpha. Its decoration parameter takes the place of the old textDecoration. I pass TextDecoration.LineThrough to it explicitly. I still need to check that this argument replaces the default decoration rather than being combined with it. Otherwise the original amounts could render underlined as well as struck through.

For the button, onSecondaryClick probably takes a non-null String now. I pass popupModel?.primaryCta?.clickUrl ?: "" and reword the comment to say an empty string is sent when the CTA or its URL is missing. I could instead skip the call when the URL is null. But that would change behaviour: the callback fires today even with no URL, and whatever implements it may rely on that, for example to dismiss the popup. Keeping the call and sending "" preserves the flow. Each implementation of the callback still needs a look, to be sure an empty string is treated like "no link" and isn't opened as a route.

Other places probably need the same treatment. HomePagePopup is already being moved to the new style names, and its model field gradBg becomes isGradBg. The close icon and claim-offer lambdas are being renamed, and the claim-offer one is switched to comicFontC. Any other NetworkImage or old-style caller, including previews, should go in the same pass so the old names can be removed cleanly. Nothing in this popup's layout, spacing or countdown logic needs to change.

A test should check that the offered/actual row still shows a line-through and no underline on the original coins and price. It should check that the timer digits and the "hrs", "min", "sec" labels keep their accent and #CCffffff colors at 20sp. A screenshot comparison of the popup before and after is the most direct way to catch a font mismatch. A click test should fire the button with primaryCta missing and with primaryCta present but clickUrl null. Both cases should deliver "" to onSecondaryClick, and a real clickUrl should pass through unchanged.